Across our use cases, every place that turns a deep link data object into a deep link result goes through a helper reached as `com.bumptech.glide.c.n(...)`, sometimes fully qualified and sometimes via an import of `c`. The name says nothing about what it does, and it sits under an image-loading package that has nothing to do with deep links. New readers cannot tell what is going on, and the call sites read inside-out. I want the explore, category feed, referral, video story and home screens to build deep links through a clearly named call in the deep link registry code. The resulting deep links must stay exactly the same.

Today `ExploreDeepLinkUseCase` builds each branch's data object, such as `LocalNewsCategoryDeepLinkData`, `NewsCategoryDeepLinkData`, `EpaperHomeDeepLinkData`, `WebFullDeepLinkData`, `WebPartialDeepLinkData`, `NewsCategoryGridDeepLinkData` or `RalmetoNativeDeepLinkData`, and wraps it in `com.bumptech.glide.c.n(...)`. The same pattern appears in `OpenCategoryFeedPageDeepLinkUseCase`, `BranchDeepLinkUseCase`, `VideoStoryDeepLinkUseCase` and `HomeStateEmitter`. The wrapper's name is unclear, and its package suggests an unrelated library. That is the real problem: the conversion to a `DeepLinkResult` has no name that a reader or the IDE can connect to deep links.

My plan is a `toDeepLink()` extension in `app.registry3`, next to `DeepLinkResult`. Each call site then becomes `XxxDeepLinkData(...).toDeepLink()`. Some files already import `com.bumptech.glide.c` and call `c.n`. I could keep doing that everywhere, or wrap it in a renamed top-level function, but both leave the opaque symbol in place or only move it. An extension reads in data-then-conversion order, is easy to find from the data type, and puts the concept where the result type lives. The extension should return exactly what the old helper returned. I still need to confirm that it covers every data class used here: the explore types, `NewsDetailDeepLinkData`, `EpaperMagazineControllerDeepLinkData`, `VideoFeedDeepLinkData`, `AppRatingDeepLinkData` and the video summary data.

The refactor must not change behaviour, including the failure paths. In the explore use case, `fullView` still dereferences `encodedUrl!!`, so a null URL throws. `partView` passes `encodedUrl` through as is. Any other `viewMode` throws `IllegalStateException("Cannot handle webView for $viewMode")`. `ralmetoNative` with a null `androidUrl` still calls `error(...)` before any conversion. When meta is null, category 16342 goes to the local news link and everything else goes to the plain category link with "-2" and a null last argument. The fallback `else` branch repeats that shape. Every argument order stays as it is; only the wrapping moves. In the category feed use case the trailing commas disappear with the wrapper, which changes nothing.

Beyond these files, I need to swap the imports: add `app.registry3.toDeepLink` and drop `com.bumptech.glide.c` where it was imported. I'll also search the rest of the project for remaining `c.n(` or fully qualified calls so no caller is left on the old name. Comments that still mention `c.n`, like the one in `VideoStoryDeepLinkUseCase`, probably need rewording so they don't point to the old name. The leftover indentation from the unwrapped calls is cosmetic and can be cleaned up by the formatter.

Tests should pin down equivalence for each branch of `ExploreDeepLinkUseCase`. Meta null with id 16342 and with another id, then `local`, `webView` with `fullView` and `partView`, `categoryGridViewNative`, `ralmetoNative`, and an unknown type should each produce the same `DeepLinkResult` as before. A null `encodedUrl` under `fullView`, an unsupported `viewMode`, and a null `androidUrl` should each still fail the use case. A direct unit test of the extension on one or two data types would lock its contract.